The media tests only exercise the phone session screen, and only through the action bar and session menu. Two things users rely on have no coverage. The first is the per-participant menu in the user list, which starts and stops your own camera and microphone and opens or closes another participant's video tile. The second is the tablet layout, where the whiteboard should take over the main area while it is open and give it back when the presenter closes it. Both should be pinned by tests so that regressions in either show up.

Today the `menu` helper in MediaTest takes a `SessionMobileActivity`. It clicks `menuLeftButton` and returns the dialog that opens. It never calls anything specific to the mobile activity. Its only limit is that declared type, and that type stops me from opening the same menu on a `SessionTabActivity`. I will widen the parameter to `Activity` instead of writing a tablet copy of the helper. The click and dialog lookup go through `Ui`, so nothing else has to change for the phone tests that already call it.

For the row menu I drive everything through the user list from `SessionsTest.users`. I use a `SessionsTest.menu` helper that picks an entry from a named participant's status icon, either `mUserVideoStatus` or `mUserAudioStatus`. I still need to confirm it exists with that signature, and probably add or adjust it in that file. The arguments 2 and 4 seem to select the start and stop entries. I should check that against the real menu order rather than trust it.

The test registers a fake camera with `ShadowCamera.addCameraInfo`. It waits for the app to create a video capturer, then reads its `camera` field through reflection so it can check the shadow is previewing and `isVideoOn` is true. Opening Bob's video should add a second child to the pane around view id 2036596. That numeric id is unclear, but existing tests already use it for the local tile. Stopping Bob's video should bring the pane back to one child. Stopping my own video should release the camera, clear `isVideoOn`, and switch the `videoBotton` background to `actionbar_stop_video_selector`. Audio follows the same pattern: `isAudioOn` goes on, then off, and `sessionMicButton` ends on `actionbar_stop_audio_selector`.

The risky edge is timing. Capturer creation and camera release are asynchronous, so every state change uses `Ui.waitFor` and not a single settle. A plain settle would make the test flaky.

The tablet test runs under `@Config(qualifiers = "xlarge-port")` so Robolectric inflates the tablet layout, reached through `SessionsTest.session("Sprint planning")` after Bob joins. It asserts several things in order:
- `thirdFrag` starts out gone.
- Opening the whiteboard from the session menu puts `touchImageView` inside `firstPager` and makes `thirdFrag` visible.
- The board starts blank, which the test checks with `darkPixels(shown(session))`. After a `stroke` it shows more than 100 dark pixels.
- When the fake server calls `media.closeWhiteBoard("bob")`, the third slot is gone again, the video view is back in the main area, and the whiteboard button is still visible in the menu.

That last check matters because hiding the button after a remote close would leave the user unable to reopen the board. I still need to confirm that the fake server's media side has `closeWhiteBoard` and that the tablet activity reacts to it the way the test expects. Either may need work outside this file.

I also need to check that `stroke`, `shown` and `darkPixels` already work on any activity, not only the mobile one. If they are typed to `SessionMobileActivity`, they need the same widening as `menu`.